In the directory select dialog, a row created with the toolbar's "Добавить" button does not show up in the table, and a row changed with "Изменить" keeps its old values there. The user cannot pick the record they just made without closing and reopening the dialog. The table should show such additions and edits immediately.

Today the add action in DirectorySelectDialog is an anonymous subclass that only supplies the editor through getEditor, which returns Dialogs.editDialog in DialogMode.CREATE. The edit action opens an UPDATE dialog for the selected row. Nothing re-reads the table afterwards, so the viewer keeps showing what it loaded when the dialog opened. I override run() in the add action: it calls super.run() first and then tablePanel().refresh(). In the edit action I call tablePanel().refresh() right after dialog.open(). I assume the editors open modally, so open() and super.run() probably return only once the editor has closed, but that still needs a check. Because the refresh does not depend on how the editor closed, cancelling it also triggers a reload. That costs little and avoids trusting each editor's return code. I also update the class Javadoc to say the table is re-read after the toolbar actions.

A test should open a CountrySelectDialog without blocking and run addAction. While the editor is open, asynchronously set the new country's name and save it. Then pump events and assert that the viewer's table has exactly one item.